During a boss fight, the list of events drawn on screen is cleared and refilled from the background tick thread while the UI thread may be drawing it. The screen can then flicker, show half-built or mixed content, or crash. Each tick should swap in a complete list, and a tick thread that has been superseded should not change what is displayed.

Right now the boss-mode tick loop calls eventList.clear() and then adds the title, fight-stats, boss and ranked pet events to that shared list from its own thread. The UI thread reads the same list when drawing. Anything drawn mid-rebuild is partial, and iterating while another thread mutates it can throw a concurrent modification error. Locking around every reader would mean finding each place that draws eventList, so I'll avoid it. I'll build a fresh local list in the same fixed order and hand it over with MapActivity.instance.runOnUiThread, which makes the reference swap happen on the thread that draws.

There's one edge case. start or onBack can replace the tick thread, and a queued assignment from the old thread would then overwrite the new mode's list. So I capture Thread.currentThread() and assign only if the field thread still equals it. The field thread is probably set by start and onBack, but that needs a look, as does whether anything else still mutates eventList in place. BtnEvent.updateUI() stays where it is, so it may run before the swap has posted. A test should pin down two things: the UI never sees a partially filled list, and a stale thread's update is dropped.